Across the app, view lookups wrap every findViewById result in an explicit cast (ImageView, LinearLayout and others). Since the generic findViewById can infer the type, these casts are now redundant noise that lint flags. Clean them up so the lookups read simply, with no change in behaviour.

In the user-image adapter's MyViewHolder, the constructor assigns relative, img_user and img_user1 using findViewById with explicit casts to LinearLayout and ImageView. findViewById is probably generic with a View bound, so the target field's declared type drives inference and the cast adds nothing. The same pattern runs through the message adapter, the description, chat, home, user-list and Chat_act screens, so I am sweeping them all together rather than leaving the codebase half converted.

Dropping the cast does not change runtime behaviour. A wrong layout type still fails with a ClassCastException, just at the implicit checkcast, so relative.getLayoutParams() and the cast to RelativeLayout.LayoutParams behave as before. I leave that LayoutParams cast alone because it is a real narrowing, not a view lookup. The only edge case is a field declared as a supertype, which still compiles. No new test is needed. A build plus the existing screens inflating without errors is enough to confirm it.